The update-service test and the collage tests each carry their own copy of the same few lines that wait until every queued AsyncTask has finished. The duplication makes the waiting easy to get subtly different across tests. One shared way to wait is wanted, so every test drains background tasks identically.

In UpdationServiceTest, settle() runs five rounds. Each round wraps a no-op in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on it, and then idles the main looper. This works because the serial executor runs tasks one after another, so once the no-op has run, everything queued before it has also finished. CollageByLayoutTest repeats the same three lines in two places. MainActivityTest already holds shared static helpers such as await, so the drain belongs there as a public static method that the other test classes call.

The behaviour has to stay the same. It keeps the serial executor and the 10-second limit, and it still throws if that limit is hit. settle() keeps its loop and its looper idle, because a task can post work that starts another task. Once those call sites switch, the AsyncTask, FutureTask and TimeUnit imports in this file become unused and should go. The existing assertions already check that the wait still covers chained tasks, so no new test is needed.